Our hand-written coroutine steps take their completion as our own `Resumable` wrapper rather than a standard Kotlin `Continuation`. So callers must wrap continuations with `Resumable.of`, and steps like the list filter can't be handed straight to kotlinx flow operators. They should accept plain continuations.

In `loadNetContent`, the continuation from `suspendCoroutineUninterceptedOrReturn` gets wrapped with `Resumable.of(it)` before it goes to `ArrayFetcher.fetch`. That is because `fetch`, the frame classes such as `ArrayFetchContinuation` and `IndexedContinuation`, and the `SuspendBlock` steps all type their completion as `Resumable`. A `FilterNotInListContinuation` is a Function2 that expects a `Resumable` as its second argument. So when a kotlinx flow's `filter` passes its own `Continuation`, the cast in `invoke` fails. The wrapper adds nothing we rely on, so the cure is to switch every constructor, `create` override and `fetch` to `kotlin.coroutines.Continuation` and drop the wrapping here. Patching call sites with more wrapping would not help, because library code never wraps.

`fetch` spots a resumed call by an `instanceof ArrayFetchContinuation` check plus the sign bit in `suspendFlags`. That check should still work with a plain `Continuation` argument. `ContinuationFrame` and `SuspendBlock` probably need their constructor types changed to match, and that still needs a look. The tests should run `fetch` under `runBlocking` with the raw continuation, and feed the filter through `FlowKt.filter` and `toList`, checking that only the kept item comes out.